When an F2 customer who has no OIB is chosen for an e-invoice, the error dialog probably shows a blank or missing message, because several of the e-invoice message texts have no entry in the Language strings table. The user should see the readable text "F2 Kupac mora imati uneseni OIB!" under a "Greška" title. A retail selling test should guard this.

The Language class fills a strings map in which every non-blank key becomes its own default text. Messages used by the e-invoice flow, such as "F2 Kupac mora imati uneseni OIB!", "E-RAČUNI Greška" and "Neispravan format broja", are probably not registered there. If so, looking them up likely returns nothing useful, and the refusal dialog comes up without its text. The fix I suggest is to register these keys with empty values, following the existing pattern, so they resolve to themselves. I prefer this to adding lookup fallbacks, since the map already has a defaulting loop.

In RetailSellingTest.f_eInvoiceToF2Customer I first blank customer 2's oib with Base.exec. Then I press F5, pick "F2 Kupac" and confirm with OK in "Izbor kupca". I find the "Greška" dialog and assert that its JOptionPane message equals the exact text. I close it with RetailSession.closeOption. Finally I restore oib '69435151530' so the rest of the test runs the normal path unchanged.